On the sell screen, the saved brand can end up not matching the saved model. Picking a brand stores it at once, even if the user then closes the model picker or the model list fails to load, so the form can go out with brand B and a model from brand A. The brand should only change when a model is actually picked. The screen also crashes if a network reply arrives after the user has left it. And a bad model-list reply fails silently; the user should get the usual data-error message.

Today the brand picker writes the chosen id straight into the field ProductBrands1 as soon as a list row or one of the five header shortcuts (ids "423", "424", "422", "420", "421") is tapped. It then calls getModelByBrandId with that field. The model id, ProductModels1, is only written later, in the model popup's item click, and only when type == 1. So the two fields are updated at different moments. If the user picks brand A and model X, then opens the list again, taps brand B and dismisses the model popup, ProductBrands1 is now B while ProductModels1 is still X. The same happens when the model request fails and there is no cached copy for B, or when the reply can't be parsed. Whatever gets submitted from these fields is then an inconsistent pair.

The fix is to treat the brand tap as only a request to browse that brand's models. In every place that currently assigns ProductBrands1 before calling getModelByBrandId, I'll use a local brandId instead. That covers the list handler in both the success and cached-failure branches of the brand request, plus the five header listeners. getModelByBrandId already receives brandId as a parameter and uses it as the cache key, so its model click handler can write ProductBrands1 = brandId right next to ProductModels1, inside the same type == 1 check. I need that in both the live-response path and the cached-replay path in onFailure. I considered resetting ProductModels1 whenever a new brand is tapped. That would stop the mismatch, but it would also wipe a valid earlier choice just because the user glanced at another brand. Committing both ids together on the model pick keeps the last complete choice instead. For other type values nothing about the brand field changes, which matches the existing rule that only type 1 stores ids.

The second problem is lifecycle. Every callback here calls getActivity() for SharedPrefsUtil or Toast. If the fragment is detached when the reply lands, that is null and these calls probably throw. I'll return early when getActivity() is null at the top of each onSuccess and onFailure. In the assess callback the guard goes before the existing seq != assessSeq check. Either way the answer is dropped, but this avoids touching the UI of a dead fragment. One side effect is that a late brand response is no longer written to the "39" cache. That seems acceptable, since the next visit refetches.

Third, both JSONException catches in getModelByBrandId are empty, so a malformed model list just does nothing and the user sees no popup and no reason. I'll show the same "数据异常......" toast used for data errors. Because the null-activity guard now sits at the top of those callbacks, the toast has a valid context.

I'm not changing any of the view arguments threaded through getModelByBrandId. I'm also not changing how the label text is updated for any type. Whatever later reads ProductBrands1 (submission or validation) probably needs a check that it still expects the field to be empty until a model is chosen. Before, a brand alone would populate it.

A test should pin down several things. Picking brand A then model X sets both fields. Picking brand B and dismissing the popup leaves them at A and X. Picking a model under B updates both together, including when the list comes from the cached copy after a failure. A header shortcut followed by a dismissal leaves ProductBrands1 unchanged. Detaching the fragment before a response arrives must not crash. A malformed model reply should show the toast.